The Campo JSON adapter builds its list adapters (radio values and labels, and the "dordedex" balances list) through an unclear helper, ca.i.a.d.b.b.f1, rather than Moshi's public API. It should rely only on standard Moshi calls so the models stay readable and maintainable.

Right now CampoJsonAdapter constructs stringListAdapter and saldoRapportoListAdapter by passing the result of ca.i.a.d.b.b.f1(List::class.java, elementClass) to moshi.adapter. The name tells me nothing, but from the arguments it clearly builds a parameterized List<T> type. Moshi's public Types.newParameterizedType takes the same raw-type-plus-arguments form, so I can switch to it and the resulting Type, and therefore the adapter Moshi returns, should be the same. The other model adapters (ParametriAssicurazioni, ParametriAssegni, ParametriCartaConto and others) get the same treatment, and some of them also switch imports from ca.p.a to com.squareup.moshi, so the whole models package is aligned at once.

I write the fully qualified com.squareup.moshi.Types inline so this file needs no new import. The nullability, annotation set (emptySet()) and field-name arguments ("radioValues", "dordedex") stay as they are. A test should round-trip a Campo holding radioValues, radioLabels and a SaldoRapporto list, and also check that a JSON null for radioValues stays null rather than becoming an empty list.